BaseActivity currently extends the plain ComponentActivity base, so the screens built on it cannot use AppCompat features that other parts of the app, or libraries such as ad or consent SDKs, probably expect. The wanted outcome is for the activity to be AppCompat-based while Hilt injection of AdManager keeps working.

Right now BaseActivity is declared with @AndroidEntryPoint(ComponentActivity::class) and extends the generated Hilt_BaseActivity. That means the generated superclass sits on ComponentActivity, which has none of the AppCompat delegate behaviour. Anything needing an AppCompatActivity, such as AppCompat themes and delegates, or APIs that cast the activity to AppCompatActivity, can't work with it. I can't simply change the class to extend AppCompatActivity directly, because the Hilt Gradle-plugin-less form used here names the base class in the annotation. So I'm changing the annotation argument to AppCompatActivity::class and the import with it. The Compose setContent and enableEdgeToEdge calls should still work, because AppCompatActivity extends ComponentActivity.

Other things have to change too. The appcompat dependency probably needs adding to the build file. The activity theme in the manifest must descend from a Theme.AppCompat variant, or AppCompatActivity throws at startup. Subclasses of BaseActivity need a check for assumptions tied to ComponentActivity. A test should launch the activity and check that it starts without a theme error and that adManager gets injected.